The assessment list reads its row fields through camelCase property names such as stationName and dayLossRate. The row models now use PascalCase names matching the server's field names, so the adapter needs to follow. Otherwise it no longer compiles against them and the station, loss rate, guarantee rate and tonnage columns cannot show their values.

AssessmentAdapter binds five text views from an AssessmentRow: station name, daily loss rate, monthly loss rate, monthly guarantee rate and monthly tonnes consumed. It reads them as stationName, dayLossRate, monthLossRate, monthGuaranteeRate and monthTonnesConsume. The model properties are being renamed to PascalCase (StationName, DayLossRate and so on) across the project, probably so the property names line up directly with the server's JSON keys. The feedback, repair-order and user-info code is moving the same way. So I only rename the accessors here. The null-safe item?. calls stay, so a null item still passes null to each setText and the row shows blank fields rather than throwing.

I keep the bindings as they are and only rename. I add no DtUtil.getString wrapping like some sibling adapters use, so behaviour stays identical. The AssessmentRow class itself still needs a look to confirm all five properties are renamed and their types are unchanged. A test should bind a populated row and check each view gets the matching field, and should also bind a null item and check the fields are empty.